The zoom/merge screen's public methods are named after things they don't do. The method that grows the overlay is called canScrollH. The one that shrinks it is called updateThumbs. The one that returns the background with the overlay drawn on it is called canScrollV. The private fields are just as unclear: image2, slideWidth, slideHeight. Anyone reading the controller's zoom-button handling or the merge step has to open the screen class to learn what is happening. I want names that say what each method and field is for, with no change in behaviour.

Right now the screen keeps three images: the background, `original` (the overlay as first supplied), and `image2`, the currently scaled overlay. `setImages` records the overlay's starting size in the static `slideWidth` and `slideHeight`. `canScrollH` grows `image2` by one pixel on the shorter axis and rescales from `original`, as long as the overlay stays under four times the starting size. `updateThumbs` does the reverse and stops at a quarter of the starting size, with a 6px floor when that quarter comes out as zero. `canScrollV` creates a background-sized image, draws the background and then the overlay at its offset, and returns it. None of these names fits. "canScroll" sounds like a boolean query, yet two of these methods mutate state and the third builds an image. "Thumbs" has nothing to do with the overlay.

The problem is naming alone, so I am doing a pure rename. `canScrollH` becomes `zoomIn`, `updateThumbs` becomes `zoomOut`, and `canScrollV` becomes `getMergedImage`. The field `image2` becomes `overlay`, and `slideWidth`/`slideHeight` become `originalWidth`/`originalHeight`, because they hold the size of `original`. One alternative is to keep the old names and lean on the comments that already sit above each method. That still leaves every call site misleading. Another is to keep the old methods as thin delegates. The callers probably all live in this project, though, so updating them directly is cleaner than carrying dead aliases.

One detail needs attention. `setImages` already has a parameter called `overlay`. Once the field takes that name, the first assignment has to be written as `this.overlay = overlay`. Without the `this.`, it silently assigns the parameter to itself and leaves the field null. The following line, `original = overlay`, still reads the parameter, which is what it should do. I am leaving the static modifier on the size fields and the arithmetic itself unchanged: the shift-by-6 aspect math, the landscape/portrait split on `originalHeight < originalWidth`, the bounds in `handleDrag` and `handleGameAction`, and the centring in `layout`. Semantics stay out of scope for this pass.

Inside the class, the key handler calls the zoom methods on '1' and '3', so those calls get the new names. Every `image2` reference in `layout`, `paintContent`, `handleDrag`, and the scroll-edge checks becomes `overlay`. Outside the class, the controller calls `canScrollV` when leaving the merge screen and the two zoom methods from the zoom buttons. Those three calls, and the comment that mentions `canScrollV` by name, need updating. Since these are public methods, I will also search the project for any other references before calling it done.

Nothing should behave differently afterwards. A test should pin the existing behaviour under the new names. From a 100x50 overlay, one `zoomIn` should give height 51 with the width scaled by the same integer formula, and `zoomOut` should give height 49 and width 98. Repeated zoom-outs should stop at a quarter of the starting size, and zoom-ins should stop before four times it. For a tiny original, the 6px floor should apply. `getMergedImage` should return an image with exactly the background's dimensions and the overlay drawn at the current offset.

A final check is that pressing '1' and '3' and using the zoom buttons still resize the overlay, and that the merge step still hands the same composite to the result screen. If all of that holds, the rename is complete.